The emulator's shared resource tracker is held in a static field named just `x` on `GLEmulator`. The name says nothing about what it is, so every reader in the inspection windows, the resource manager and the tests has to go look it up. Give the field a descriptive name so code reading resource entries is self-explanatory. Behaviour must not change.

`GLEmulator` keeps a public static `ResourceManager x`. It is assigned from `ResourceManager.create()` during startup, and `getResourceAsStream` and `getSystemResourceAsStream` delegate to it. Other code reaches through it for `resourceEntries`: `ResourceManager.clearAccessRecords`, several loops and the preferred-size calculation in `ResourceFrame`, and the resources test in `InspectionWindowsTest`. I want to rename it to `resourceManager`. A getter or an instance-level accessor would also work, but the other callers read the field directly. A plain rename keeps the change mechanical and leaves the static, public shape as it is.

Because the field is public, every reference has to move together or the build breaks. That means the declaration, the assignment, the two stream helpers, `ResourceManager`, `ResourceFrame`, and this test's three uses in `resourcesShowThePngReads`. I should still search the project for any other `GLEmulator.x` uses. No new test is needed. The existing test, which finds the logo.png entry, checks that it has reads recorded, and checks that the panel paints a coloured band on that entry's row, already pins down that behaviour survives the rename.